The "is this a special symbol" checks (判断是不是特殊符号) are meant to report whether a piece of text contains any regular-expression metacharacter, such as ( ) * + . [ ] ? / ^ { } or a backslash. Today they compare the whole text against each single symbol, so any longer text returns false. The sample text "判断是不是特殊符号+-@?," contains + and ?, yet every variant reports false. The checks should return true whenever the text includes at least one listed symbol, the same way across all copies. The comments should also stop describing the current always-false result.

Each of these methods builds a list of thirteen one-character symbols and tests a fixed text against each one with equals. The method returns true on the first hit and false otherwise. Because equals needs the whole string to match, the only input that could ever succeed is one that is exactly a single listed symbol. The text here is many characters long, so the loop can never match. The result is always false. Several comments and Javadoc blocks even say so, noting that only an exact single-symbol input would return true. That is the cause: the method uses whole-string equality where the intent, shown by the name and the Chinese label, is containment.

I'm switching each comparison to contains, with the text as the receiver and the symbol as the argument. The code itself suggests another route, because these symbols are regex metacharacters and one could match the text against a pattern. But every entry would then need escaping, including the backslash, and that would add its own chance of error. Plain substring containment takes each symbol literally, so "+", "?" and "\\" (a single backslash character) mean what they look like. The return-on-first-match shape stays as it is, and so does the flag-and-break form in hasRegexMeta. Order still affects only speed.

Edge cases: the entries are all one character, so there is no empty string that would make contains trivially true. In one TextHelper method the receiver is named b, and the same name is used for a symbol variable elsewhere. I need to confirm that there it really holds the text, because if it holds a symbol the method checks the wrong thing. Most of the TextHelper methods take their symbols from variables a through m, and only m, the backslash, appears in these lines. The other twelve are probably the same set, but that is worth a check. The same pattern repeats across Q16Activity, TextConverter7, WidthConverter2 and probably other classes, so I'll sweep them all together. I'll also drop or rewrite every comment that claims the result is always false or that only exact matches count.

Tests should pin down a few cases. For "判断是不是特殊符号+-@?," each method now returns true, since the text contains + and ?. A text with none of the symbols should still return false; the symbols "-", "@" and "," are not in the list, so a string made only of those should give false. A text holding a single backslash should return true, confirming the escape is treated as one literal character. The variants should all agree on the same inputs.